The adapter that turns the "lordeRioStatus" response into LordeRioStatusQuery.LordeRioStatusData is written against short, unclear names (a_2, b_2, c3, N, and so on) instead of the Apollo adapter API. Nobody can tell what it does without tracing each letter, and it does not line up with the rest of the GraphQL code that is being moved to the Apollo types. I want it expressed with the standard Apollo adapter names. Parsing and serialization must behave exactly as they do today, including a missing field yielding null, so it is readable and maintainable without changing results.

Right now the adapter implements a_2 with methods b (read) and a (write). The read loop calls reader.c3 with RESPONSE_NAMES and keeps going while it returns 0. The field is decoded through the nested chain b_2.b(b_2.a(b_2.b(b_2.d(LordeRioStatus)))), and writing calls writer.N("lordeRioStatus") and then the same chain. Comparing with the sibling adapters that move alongside it, a_2 corresponds to Adapter, f_2/g_2 to JsonReader/JsonWriter, C_2 to CustomScalarAdapters, c3 to selectName and N to name. Used as functions, b_2.b wraps in nullable, b_2.a wraps in list, and b_2.d wraps in obj. So the chain means a nullable list of nullable LordeRioStatus objects.

I am translating name for name rather than restructuring anything. The chain becomes ((LordeRioStatus.obj().nullable()).list()).nullable(), with the wrapping order kept exactly. Getting that order wrong changes how nulls inside or around the list are accepted. The comment on the writer already says the reader and writer have to share the same chain, so I write it identically in both places. The loop condition stays as a comparison with 0. lordeRioStatus still starts as null and has no missingField fallback, unlike the nested adapters, so an absent field still produces null data. RESPONSE_NAMES is unchanged.

This only compiles if LordeRioStatus itself is an Adapter, since obj() is called on it, so the LordeRioStatus and DiscountAdapter objects have to migrate at the same time. Other adapters, such as EdgeAdapter2 and TemporaryUrlAdapter, are moving the same way. I should probably grep for any remaining references to the old M4/Q4 names. A test should pin down several cases: a round trip of a list that contains a null element, a null list, and a response that omits "lordeRioStatus" entirely and yields null. Each should give the same output as before.